The wallpaper list screen no longer fits the rest of the app. It still uses the old wallpaper item type, an old name for the shared list behind the details screen, an old details screen class, and an activity accessor the other screens have dropped. Its grid animation is set up through a wrapper with unclear names and methods. The screen should use the same item model, shared list, details screen and plain activity access as its sibling screens. The grid should keep its scale-in entrance: animate only on first appearance, take 500 ms, and use an overshoot of 0.9.

Today the fragment builds a list of wallpapers from the database in its view setup and hands that same list to an ImageWallAdapter. On a tap, it replaces AdConfig.wallItems with this list, puts the position into a bundle, and opens a WallItemDetailsFragment. Everywhere it needs a context it calls getLifecycleActivity(). It wraps the adapter in an animation adapter whose class and method names (e.a.a.a.a_2, w, v, x) are unclear. From what it is passed, I take w(true) as first-only, v(500) as the duration and x(...) as the interpolator.

The sibling screens are being moved onto one vocabulary: the item type from wallpaper.model, the tasks from wallpaper.tasks, getActivity() in place of getLifecycleActivity(), and the wasabeef AnimationAdapter and ScaleInAnimationAdapter. This fragment has to follow, or it will point at names that go away. So I switch the WallItem import and rename the shared list to AdConfig.wallList. The details target becomes WallpaperDetailsFragment. I keep the tag string "WallPaperDetailsFragment" as it is.

Swapping getLifecycleActivity() for getActivity() changes nothing here. Every call sits in the view setup or in a click callback, and the fragment is attached at those points. For the animation I type the variable as AnimationAdapter and build it from ScaleInAnimationAdapter. I keep the same three settings: setFirstOnly(true), setDuration(500) and setInterpolator(new OvershootInterpolator(.9f)). I could have kept the old wrapper and only fixed the other names, but that would leave this screen as the one holdout on a library with unclear names.

The risky part is the shared list. The click handler clears AdConfig.wallList and refills it with this fragment's wallpapers, and pos only means something inside that list. So WallpaperDetailsFragment has to read AdConfig.wallList and not some other list. I need to check that, because the favorites screen now fills AdConfig.wallpaperList and opens a separate WallpaperDetailsFragment2. If the two pairs got crossed, a tap would show the wrong wallpaper or index past the end. The list-fill and empty-view logic stays as it is. The list is still loaded once, when the view is created.

Other files need a look too. AdConfig must expose wallList. ImageWallAdapter must take the new WallItem list. FavoritesDatabase must return that type for whatever call fills this list. A test should tap an item at a known position and check that the details screen shows that same wallpaper. It should check that the grid still animates only on first appearance. It should also check that the empty view shows when the database returns nothing.